A Path that is only the filesystem root prints as an empty string instead of "/". For example, normalizing "/x/.." or taking the parent of "/a" loses the visible root. It also fails to round-trip through java.nio. The root should print as the separator, so that absolute paths stay recognizable wherever they are turned into text.

Path keeps its components in `segments`, and an absolute path seems to be stored with a leading empty segment. `toString(String separator)` just joins the segments with the separator. For "/a" that gives "/a", which is correct. For the root alone there is a single empty segment, and joining it gives "". So anything that turns the path into a string, or converts it back into a java.nio path, probably loses the fact that it was absolute. My fix is to special-case exactly that shape: when `size() == 1` and `first()` is empty, return the separator itself. All other paths keep the current joining behaviour. Passing the separator through keeps `toUnixString` and any other separator variants consistent. I would rather do this than change the internal representation, because other operations probably depend on the leading empty segment.

The tests should pin down several things. "/x/.." should print "/". The parent of "/a" should still be absolute. Relativizing "/a/b" against "/" should give "a/b". Converting `Paths.get("/")` through `fromPath` and back with `toPath` should give back the same root.